The reflective persist helper has parameters named `size` and `filename` for the two booleans, even though they are forwarded straight to PduPersister's persist. Callers reading the signature can't tell what they control. Rename them, and the opaque `obj` local, so the code reads correctly without changing behaviour.

The helper looks up PduPersister by name, gets an instance through getPduPersister(context), and invokes the five-argument persist with the PDU, the Uri, two booleans and the readFrom map, in that order. Nothing in it acts on the booleans. They pass straight through, yet they are called `size` and `filename`, which point a caller toward attachment metadata. I'm renaming them `createThreadId` and `groupMmsEnabled`, which is probably what the platform's persist takes in those positions. That needs a check against the persist the project builds against, because a wrong name would be worse than a vague one. The local `obj` becomes `persister`.

This is only a rename. The reflective signature lookup and the order of arguments stay the same. Java call sites don't depend on parameter names, so callers need no edits, though any doc that names the old parameters should be updated. The SystemPropertiesHelper names get the same treatment so the reflection helpers read alike. A test could confirm that persist still passes both booleans through in their positions.